The simple selector presenter no longer builds against the current shared libraries and models. The relay's value is now nullable, the subscription helpers and UI elements use different parameter names, analytic events are declared differently, network availability is queried differently, and some selector params, such as the initial selection and the query-changed event name, may now be absent. The screen should compile again and behave as before: searching, paging, grouping, marking the selected row, sending the query-changed event at most once, and showing offline errors. Missing optional params must not crash it.

Right now the presenter seeds `selectedValueRelay` directly with `configuration.params.selectedValue`, reads `queryRelay.value` as a plain String in `requestPage`, and passes `errorHandler = Timber::e` to `bindSubscription` and `bindSubscriptionAsync`. It builds `TextElement(firstText = ...)` for group headers and sets `selected =` on each row. It subclasses `BaseAnalyticEvent()` for the query event, guards that event with `onQueryChangedEventName.isNotBlank()`, and reads `networkStatusReceiver.isNetworkAvailable` as a property. Each of these now clashes with an upstream signature, so the file has to move in step with its dependencies.

The cause is the library and model updates, not a logic bug. The relay's `value` is nullable, so the query read needs `orEmpty()`. `createDefault` needs a non-null seed, and `selectedValue` can now be null, so I need a fallback. `BaseAnalyticEvent` is an interface, which I can see from the configurations that now implement it without a constructor call. The event name param is `String?`. The network check is a function. The named parameters became `onError`, `text` and `isSelected`. I am keeping the call sites as they are and renaming only where the API forces it, so the behaviour stays the same.

For the null selection I could make the relay hold a nullable or optional type, but that spreads nullability into the row-building code that compares `selected == this`. Seeding with an empty `SimpleSelectorItem(text = "")` is simpler. Probably no real item compares equal to it, so nothing shows as selected, which matches what "no initial selection" should mean. If `SimpleSelectorItem` equality is structural, an item with empty text and matching defaults could match by accident. I want to check how it is declared. For the event name, `isNullOrBlank()` keeps the old rule that blank means "don't send" and also treats null the same way. Inside the event, `orEmpty()` only satisfies the type, because the guard has already excluded null.

Other places in the project move the same way. The agency configurations now implement the analytics interface, and the chat query holder uses `String.empty()` and unwraps the relay value. I am not changing the `onShowEmptyError` logic. It still shows the real error when online and `NoNetworkException` otherwise, and only the call syntax changes. The debounce at 200 ms, the restart of paging on query change, and the once-only `isQueryChangedEventSent` flag also stay as they are.

Tests should pin down five things. A null `selectedValue` creates the presenter without crashing and marks no row selected. A given selection still marks exactly the matching row. The query-changed event is sent once when the name is non-blank and never when it is null or blank. `requestPage` passes the current query, empty at start. An error while offline gives `NoNetworkException`, and one while online gives the original throwable.